Logging calls across the classroom code don't agree on one logger. Some files import a ClassroomLogger from the channel-manager packages (message or core), others a different one, and call its methods statically. We want every call site, including the web view's settings and error logging, to use the single shared ClassroomLogger in the base log package, so log output is consistent and the duplicate loggers can be retired.

In this web view class, logging goes through ClassroomLogger.info as if it were a Kotlin object or a static method: once when initWebViewSetting records the user agent string, and three times in the error callbacks (onReceivedError, the request-based onReceivedError, and onReceivedHttpError), which log a message bundle before reporting. Other files are being moved from the channel-manager ClassroomLogger classes to com.edu.classroom.base.log.ClassroomLogger, and their call sites change to ClassroomLogger.INSTANCE. That suggests the base logger exposes its singleton through a static INSTANCE field, as a Java-style singleton would, and not through Kotlin object members. Bare ClassroomLogger.info calls would then probably not resolve.

So I route the four calls through INSTANCE and keep the message text and the msg bundle argument unchanged, so the log content stays the same. I still need to check which ClassroomLogger this file imports. If it is a channel-manager one, the import has to point at the base log package, as the decoder and fetcher files do. The error paths still call reportError and the j_2 handler after logging, and that order doesn't change. For testing, the main thing is that the module compiles. After that, a check that an onReceivedError callback still produces an info entry with the description and failing URL would confirm the routing.